The package-change notifier in AppInstallReceiver builds its refresh-app-list intent action by routing a string-resource lookup through an unrelated coroutine launcher helper in an unclearly named package. The action string should come from the Context directly, so the receiver stops depending on that helper.

Right now notifyPackageChanged builds the Intent action with CoroutineLauncher.getStringRes(R.string.ACTION_REFRESH_APP_LIST, context). Only the intent is built there, and listeners hear about the change through the event bus. Reaching into a coroutine launcher class just to read a string resource is an odd coupling. It drags in an import from a package with an unclear name, and the receiver does not need that import for anything else. Context already exposes getString, so I can call context.getString(R.string.ACTION_REFRESH_APP_LIST) and drop the import. I'm not keeping or wrapping the helper, because it adds nothing over the platform call.

The packageName extra is still added only when packageName is non-null, and nothing else in the method moves. I still need to check whether getStringRes does anything beyond a plain lookup, such as caching or a fallback. If it does, the switch could change behaviour. I also need to check whether other callers keep the helper alive. A test should confirm that the built intent's action equals the resource string and that the packageName extra is present only when a name is given.